The step model DataWSEtapeDossier declares its four colour fields as strings. These are the background and foreground colours, each with and without an alert. The server sends these colours as numbers, so the Android model does not match the wire format, and callers have to convert text to colours themselves. The fields, their getters, setters and fluent builders should carry numeric colour values that match the payload. This fits a wider effort to align the API models with the actual JSON types, so that deserialization is faithful and consumers work with properly typed data.

Today DataWSEtapeDossier holds couleurBackgroundAlerte, couleurBackgroundSansAlerte, couleurForegroundAlerte and couleurForegroundSansAlerte as String. Each has a @SerializedName field, a fluent setter that returns this, a @Nullable getter and a plain setter. The id and nom fields are also String. Nothing in the class parses or converts the colours. Whatever Gson puts in the field is handed straight to callers.

The need comes from a type mismatch. The colours come over the wire as integers, most likely packed colour values. Declaring them as String has probably been working by accident through Gson's lenient coercion, and it forces every consumer to parse the text back into a number before it can use it as a colour. The same kind of mismatch shows up across the API models: NotificationsCountResponse.notificationCount, ProfilUtilisateur.idEtablissement and CorrespondanceDocumentProxy.fileSize are all becoming Integer, so this class is one part of a broad type-correction pass.

I'll switch the four fields and their accessors to Integer rather than int. The getters are annotated @Nullable, and a step may simply omit a colour. Boxed Integer keeps null as a meaningful "not set" value, whereas a primitive would silently default to 0, which is a legitimate colour (transparent black). I'm not adding a converter that keeps String and parses on read. That would leave the model lying about the payload and duplicate work Gson already does. The serialized names stay untouched, so the JSON keys don't change, and id and nom remain String.

Edge cases to watch: colours packed as ARGB with the alpha bit set are negative when read as a signed 32-bit int, and Integer handles that fine. If the server ever sends an unsigned value above Integer.MAX_VALUE, Gson would fail on it. I need to check a real payload to confirm the values fit, and if they don't, Long would be the fallback. If the server sometimes sends a hex string such as "#FF0000", Integer parsing would break, so the API contract still needs a look before I commit to this.

Every caller of getCouleur… or the setters and builders currently treats the value as a String. Those call sites, probably adapters or view binders that colour a step badge, have to drop their own parsing and use the Integer directly, with a null check. Any equals, hashCode or toString in the class will pick up the new types automatically because they work on Object. Test fixtures or mock JSON that build this model with string colours need updating too.

A test should deserialize a sample step JSON with numeric colours and assert that each of the four getters returns the expected Integer. It should include a negative ARGB-style value to confirm the signed handling. A second case should omit the colour keys and assert the getters return null rather than 0. A round-trip serialization check should confirm the keys are unchanged and the values are written as JSON numbers.